Links such as ctrip://wireless/hotel_inquire?c1=2 and ctrip://wireless/train_inquire?c1=上海&c2=北京&c3=20300110 open the right screen, but the page ignores the values. Today a link parameter can only be mapped onto a top-level field of the cache bean. Values such as the departure station's city name live in nested models, so they never reach the page. Links should be able to fill those nested fields, so a linked search arrives already filled in.

Today getCacheBean builds the bean named by cacheConfig. For each entry in paramMap it looks up a field on the bean's own class by the entry's key and sets the converted link value. So a key like departStationModel.cityModel.cityName finds nothing, because no field has that name. Hotel and train beans keep city and station data in nested models such as cityModelForCityList.cityModel, so the link parameter is dropped.

I will treat the key as a dotted path. I split it on dots and walk each segment but the last with findField, making it accessible and stepping into its value. I then set the final field on that owner object. This keeps plain names working, since a one-segment path is unchanged. It also avoids a separate config form for nested targets.

There are edge cases. If a middle member is missing or null, the walk will throw a NullPointerException. The existing catch logs that with jumpCode and the key and skips the entry. This relies on bean constructors creating their nested models, which probably needs a check per bean.

The hotel page gets only a cityID from c1. HotelInquireFragment must look the city up by id when its name is empty.

A test should follow a hotel link and see the city name on screen. It should follow a train link and see both stations and the date.